When a vehicle's seats are not numbered contiguously from 0, the serialized seat inputs are wrong. If seat 1 is missing but seat 2 exists, seat 2's input is dropped and never reaches the other side. Every seat present, up to the highest seat number, should be written, with missing seats in that range written as 0, so that all occupants' controls are synced.

Right now getInputsAsByteArray sizes its array by seatsInputs.size() and loops seat indices from 0 to size - 1. That works only when the keys are exactly 0..n-1. With keys like {0, 2}, the array has length 2, so index 2 is never visited and that seat's input is lost. The doc comment already admits the assumption. I want the array to cover 0 through the highest key, so its length becomes Collections.max(seatsInputs.keySet()) + 1. The loop then runs over result.length, and gaps fall through to the existing null branch, which writes 0. The isEmpty guard stays, and it matters because Collections.max throws on an empty set.

getCompoundTag also writes SeatCount from seatsInputs.size(), which would no longer match the array length. I'll compute the array once and store its length as SeatCount, so the reader's length check still agrees. The sibling copy of this class needs the same fix. The reader side probably needs a look too, to confirm it indexes seats by position. A test should round-trip a map with keys {0, 2} and check the array length is 3, that index 1 is 0, that index 2 carries seat 2's input, and that SeatCount equals the array length.